The restart callback for the flip-card composable is built against the app's own placeholder types: a local composer, a local composable-block interface, a local two-argument function type and a local modifier. It also restarts through `Composables.dualContent`. The rest of the UI code now uses the real Compose runtime and Kotlin function types, so this callback no longer fits the components it is meant to restart. When recomposition restarts the scope, it should re-run the actual flip-card component with the same captured arguments, using the standard Compose and Kotlin types throughout.

`WrappedComposition` captures a flag, two content blocks, a modifier, a second flag and the `changed` mask. Its `invoke` casts the first argument to `Composer`. It reads and ignores the second argument, the incoming changed value, and instead computes flags from the captured `changed | 1`. Both switch branches then call `Composables.dualContent` with those captures. The types involved are `app.runtime.Composer`, `app.composable.ComposableBlock`, `app.functions.BinaryFunction` and `app.modifier.Modifier`, and the flag helper is `ComposerUtils.updateChangedFlags`. Neighbouring lambdas such as `TextFieldLambda` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and already implement `kotlin.jvm.functions.Function2`. If this class keeps the local types, the runtime cannot install it as a restart lambda, and the values it holds cannot be handed to the real composable.

I will make the class implement `Function2`, type both content blocks as `Function2` and the modifier as Compose's `Modifier`, and use `RecomposeScopeImplKt.updateChangedFlags` for the flags. The restart target becomes `AppComponents.INSTANCE.FlipCard`, called through its singleton instance. That signature takes one more trailing int than the old call, probably the defaults bitmask. Every parameter is captured explicitly here, so I pass 0 and let no default kick in. I keep the `changed | 1` behaviour: the low bit is set on the captured value and the incoming changed argument is still ignored, as the inline comment says.

Both switch branches currently do the same thing, and I will keep them in step rather than merge them, since the `variant` dispatch may matter to whoever builds these callbacks. The class comment still names `Composables.dualContent` and needs updating. I also need to check that every place constructing `WrappedComposition` now passes `Function2` blocks and a Compose `Modifier`. A test should invoke the callback with a composer and any number, then check that `FlipCard` receives exactly the captured arguments, flags from `changed | 1`, and a defaults value of 0.